ComposeLambda2.render() still lacks its kind 6 content, the sheet that shows the currency selection dialog with its own coroutine scope and sheet state. That branch sits in the out-of-build pending file because the names it refers to exist nowhere in the project. I want kind 6 compiled and working inside ComposeLambda2 again, with its body unchanged, so it draws the Kotlin CurrencySelectionDialog's sheet. The pending file's notes and imports should then describe only the kinds that remain there. Until this is done, render() handles fewer kinds than it should.

Right now the pending file holds the kind 6 branch of renderPendingKinds. When the composer is not skipping, it remembers a sheet state through SheetStates.rememberSheetState. It remembers a CompositionScopedCoroutineScopeCanceller and takes that canceller's coroutineScope. It casts first, second and third to SheetScreen, Int and PaymentMethod and reads screen.uiState.value as a SheetScreenState. It remembers a SheetActionReference(3, screen) that is rebuilt only when changedInstance(screen) reports a new screen. Finally it calls screen.SheetContent with all of these. The header comment explains why the branch is parked: SheetScreen, SheetScreenState, SheetActionReference, PaymentMethod and CoroutineScopes don't resolve, and the built Kotlin CurrencySelectionDialog composes its own sheet.

The cause is therefore missing names, not broken logic. I could rewrite the branch to call CurrencySelectionDialog.ScreenContent directly with the view model. That would leave the moved code no longer verbatim and would throw away its remember structure. I prefer to give those names meaning instead, in other files. SheetScreen becomes an alias of CurrencySelectionDialog and SheetScreenState an alias of CurrencySelectionUiState. PaymentMethod aliases TypedTopUpData. CoroutineScopes.compositionScope provides the scope that rememberCoroutineScope would create, and the canceller type is aliased from the runtime. SheetActionReference maps kind 3 to screen::dismiss. On the dialog, uiState exposes viewModel.uiStateFlow, and SheetContent takes the explicit composer and forwards to ScreenContent. ScreenContent collects the state itself, so the state argument goes unused. With those names in place, the branch moves into the when block in ComposeLambda2, right after the column case. Its imports move with it.

The pending file then has to shrink to match. The header changes to say that kinds 0, 1, 6, 8 and the else are back in the class, and the kind 6 bullet goes away. I drop the imports that only kind 6 used: the canceller, CoroutineScopes, SheetActionReference, SheetScreen and SheetScreenState. The PaymentMethod and ComposeOutlines imports stay where they are for now. Whether any remaining pending kind still needs them is worth a check later, but I'm not touching them here.

The casts are where things can go wrong. uiState.value has to actually be a SheetScreenState. The remembered callback is cast to KFunction and then to () -> Unit. That works only because a bound reference like screen::dismiss is both a KFunction0<Unit> and a function of no arguments. Any kind other than 3 throws, which is fine because the branch only ever asks for 3. The skip check on (changed and 3) == 2 and the replace group keyed 67191142 stay exactly as they are, so the slot layout does not change.

The header says kind 6 is built only by ScreenContent kind 19, which is out of the build. Moving it in makes it compile, but something still has to construct it with a dialog, an Int and a typed top-up data before it runs. I'll have to check that caller separately.

A test should compose kind 6 with a CurrencySelectionDialog, an amount and a payment method, and confirm that the dialog's ScreenContent appears. It should check that recomposition with the same screen keeps the same coroutine scope and the same dismiss callback. A new screen instance should produce a new callback. Calling onDismiss should dismiss the dialog. When changed and 3 equals 2 and the composer is skipping, the branch should return without recomposing the sheet.